Two `getRequest` overloads in `HttpRequest` have confusing parameter names. The `Context` argument is called `manager`, and the page number is misspelled `pge`. Their javadoc uses the same names, so the generated docs and IDE hints mislead anyone calling them. The names should clearly say "context" and "page", and behaviour must not change.

Both `getRequest` overloads take an Android `Context`, but the parameter is named `manager`. That suggests some kind of manager object instead of a context. The second overload also takes an `int` page number spelled `pge`. Each method passes these values straight to `new OkHttp2_6_2().okHttp(...)` and then calls `clearParameter()`. The `@param` tags in the javadoc repeat the same misleading names, so the docs and the signatures agree with each other, and both are wrong.

I will rename `manager` to `context` and `pge` to `page` in both overloads. I will update the matching `@param` tags and the arguments forwarded to `okHttp`. Parameter names in Java do not affect callers or overload resolution, so nothing else in the project has to change. The argument order passed to `okHttp` stays exactly the same. Other methods in this class may use the same `manager` naming and should probably be checked for consistency. No behavioural test is needed beyond the code still compiling and existing calls still working.